The two global list directions, the bottom-sheet one and the full-screen one, each build the same four argument pairs by hand: key, title, selectableList and selectedId. The duplication makes it easy for the two to drift apart. Their argument assembly should live in one place, the way the alert dialog direction already shares its arguments. Behaviour must not change.

Right now listBottomSheetFragmentDirection and listFragmentDirection each construct a GlobalDirection with their own literal listOf of "key", "title", "selectableList" and "selectedId" pairs. Only the destination id differs, R.id.listBottomSheetFragmentDirection versus R.id.listFragmentDirection. If someone renames a key or adds an argument in one and forgets the other, the two list screens quietly stop agreeing. The file already has a private message helper for alertDialogActionDirection, but it returns only the argument list and leaves the GlobalDirection call to its caller.

I'll add a private list helper that takes the id plus the four values and returns the whole GlobalDirection, so each public function becomes a single call. Returning the direction rather than just the pairs fits here because the two callers differ in nothing but the id. The public signatures stay as they are, including the nullable title and the selectedId default of null. The keys and their order must stay identical, because the receiving fragments probably read them by name. A test should build both directions and check their action ids and argument bundles against the current output.